The field in AlarmRepository that holds the alarms database is named as if it were a billing client cache. That name misleads anyone reading or maintaining the alarm code. The field should get a name that says it is the alarms database. Behavior must stay exactly the same, because this is only a clarity cleanup.

AlarmRepository keeps an AlarmsDB instance in a private lateinit field called localCacheBillingClient. The repository uses it in three places. The lazy alarmsLiveData opens the database through AlarmsDB.getInstance if the field is not initialized yet, then calls getAlarms on the DAO. startDataSourceConnections reassigns the field from getInstance. updateInternal calls updateAlarm on the IO dispatcher. Nothing about the field relates to billing, so the name is just wrong and suggests a dependency that doesn't exist.

I'll rename it to alarmsDb and update every reference, including the ::field.isInitialized check inside the lazy block. That check uses the property reference syntax, so it has to be changed by hand along with the plain uses. Because the field is private, nothing outside this class can refer to it and no other file needs to change. The lazy fallback, the reassignment in startDataSourceConnections and the dispatcher choice all stay as they are. Any existing tests of the repository should pass unchanged. The only thing worth confirming is that the class still compiles and the LiveData still comes from the DAO.